When the system recreates the password update screen, for example after process death or restoration, it loses the remaining-entrances count and the warning flag it was opened with. It comes back showing zero attempts left and no warning. Both values should survive recreation so the user keeps seeing the correct attempts-before-lock message and warning.

Today newInstance on PasswordUpdateFragment sets entrancesBeforeLockCount and showWarningMessage only as plain fields. Its own comment admits that a system-recreated instance starts with 0 and false. onActivityCreated then builds the PasswordUpdatePresenter and calls init with those fields, so after recreation the presenter gets defaults and shows the wrong message. The reliable fix is to also place both values in an arguments Bundle through setArguments, because the framework restores arguments when it recreates the fragment, while fields are lost. Overriding onSaveInstanceState would also work, but it duplicates what arguments already provide, and it does nothing for the case where the fragment has never saved state yet.

In onActivityCreated I read the arguments before creating the presenter and fall back to the current field values when a key is absent. I also guard against getArguments returning null, in case some other path constructs the fragment without newInstance. I keep the field assignments in newInstance, so existing behaviour stays as it is. I update the javadoc to reflect the new behaviour. A test should recreate the fragment and check that init receives the original count and flag rather than 0 and false.